Several methods in the Jira compat field factories assign a value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries as noise. The methods should return the values directly while behaving exactly as before.

Two methods in Jira8CompatFieldFactory end by storing a result in a local variable and returning it right away. The subtask lookup puts searchResult.getResults() into indexedIssues, and the attachment copy puts copy.right().get() into attachmentResult. Neither variable is read again, has a narrowing type, or carries a comment, so it adds nothing. Returning the expressions inline gives the same value, the same evaluation order and the same exceptions. The throw when the copy fails still comes before the right().get() call, so the error path is untouched.

Jira7CompatFieldFactory has the same attachmentResult pattern, and I clean it up at the same time so the two compat factories stay consistent. Other files are probably being tidied in the same pass. No new test is needed, because nothing observable changes. Existing tests for subtask search and attachment copying should still pass unchanged.